The supplier that hands out new instances by index calls helper methods named b(), c(), g(), h(), m() and so on. Those names say nothing about what comes back, so no one can tell without opening each class whether index 1 yields an exception, a list or something else. The same opaque naming runs through the other index-dispatched predicates and functions over these extractors. I want the supplier's helpers to have names that say what they produce, with every index still returning the same object as today.

Today the switch on previous maps indexes 0 to 27 to a mix of direct constructions, such as new Elements() and new ArrayList(), and static calls into the Bandcamp, PeerTube and YouTube extractors. Any other index, including negatives, falls through to YoutubeTrendingExtractor.m(). The static calls are the trouble. BandcampRadioStreamExtractor.c(), YoutubeChannelExtractor.g() and h(), and YoutubePlaylistExtractor.h() and i() give no hint of their purpose. From the bodies, most of them probably build an exception for a missing value, such as no channel id or no videos found, and a few create a fresh list or map.

I am giving each helper a descriptive name, for example noChannelId, noChannelName, newCommentList, newKioskMap and noTrendingFound. I am not inlining the bodies into the switch. That would pull extractor-specific exception messages into a generic dispatcher and split the logic away from the class it belongs to. The switch keeps its shape: the same indexes, the same default branch, and the same direct constructions. I am leaving Utf8Old.a() alone for now because it sits outside the extractor classes.

Each renamed method must also be renamed where it is declared. Several of those classes are also called by the filter, parser-dispatch and JSON-predicate switches, so I am renaming their helpers in the same pass and checking for any other callers. One trap needs care. YoutubeChannelExtractor and YoutubePlaylistExtractor each have several one-letter helpers, and h() in one is not h() in the other, so each call site must be matched to its own declaration. A test should go through every index from 0 to 27, plus one value above 27 and one negative, and check that each returns the same type, and for exceptions the same message, as before.